The timeline render definition keeps its writer under the type name GanttBarStyleWriter2. The name is unclear and does not say what the writer produces, which is the Gantt view data blocks for the row. The code should refer to that writer by a name that states its job, and rendering output should stay exactly as it is.

Right now TimelineRenderDefinition builds a GanttBarStyleWriter2 from getRowData() in bindFields. It keeps that writer in the timelineRenderer field and returns it as the GanttViewBinaryWriter. Later, after the block with key 574619695 is filled from TimelineViewWriter, it calls writeTo(this.callback) on the stored writer, but only when the writer is not null. The trouble is the type name. "GanttBarStyleWriter2" is unclear and suggests bar styles, while the writer serves the whole Gantt view data. I am renaming the type to GanttViewDataWriter. I am not adding a wrapper or alias, because an alias would leave the confusing name in place.

This is a pure rename, so the field type, the local in bindFields, and the local in the write path all change together. The null guard and the call order stay the same. The class itself has to be renamed in its own file. Every other place that uses GanttBarStyleWriter2 probably needs the same change, and I still need to search the project for them. A test should check that a timeline view serializes to the same bytes before and after the rename, both when a timeline view is present and when the renderer was never bound.